Timeline results leak between records. When a contact's timeline is open and I open one of its related deals on top and view that deal's timeline, the deal's entries show up in the contact's timeline when I go back. Every open timeline screen picks up every timeline response posted on the event bus, whichever record it was for. Each timeline should show only the responses to its own requests, including error responses. This matters because users go from a record to its related records and back, and a timeline listing another record's activity is misleading.

TimelineService.fetchTimeline builds the requests for one record's timeline. For page 1 it may combine past entries with upcoming or pinned ones. For later pages, and for a first page with neither planned nor pinned entries, it subscribes to the past-entries observable alone. Every outcome becomes an ActivityResEvent posted on the shared event bus. Success events carry the requested page number and the merged or raw ActivitiesRes. Failures go through postError or through the failure branch of subscribeActivities, and those events carry only the RestError. Nothing on the event says which caller asked for it. TimelineFragment's onEvent handles every ActivityResEvent, and its doc comment says so: there is no uuid check.

That is the cause. When a deal's timeline fragment sits on top of a contact's timeline fragment, both stay subscribed. The deal's response reaches the contact's fragment too, which calls showContent and takes in entries that belong to the other record. The page number does not help, because both fragments request page 1.

The fragment already has a timelineUuid. The fix is to pass that uuid into fetchTimeline as a new first parameter and stamp it on every event the service posts, using setUuid on ActivityResEvent. The fragment then ignores any event whose uuid differs from its own. I could instead filter on module and record id. But a uuid per fragment instance also separates two screens open for the same record, and it needs no record identity carried on the event. Unregistering hidden fragments from the bus would also stop the leak. It would, however, drop responses that arrive while a fragment sits below another screen, so the back-navigated timeline would miss its own results.

Every path has to carry the uuid, or the new filter would drop legitimate events. That covers the three combined-request subscribers, each with its onSuccess and onFailure, both calls to subscribeActivities and both of its branches, and postError. So subscribeActivities and postError each take the uuid as a parameter, and it is captured as a final local for the anonymous subscribers. The comments about errors carrying no page number stay true. On the fragment side, the comparison is event.getUuid().equals(timelineUuid). An event without a uuid would throw there, so every poster of ActivityResEvent needs to set one. Anything else in the project that posts or consumes ActivityResEvent, or calls fetchTimeline, still needs a look, because the call signature changes.

Edge cases: the offline-retry branch in the fragment repeats the same page. It probably goes through the same fetch call, but I should check that it also passes timelineUuid. Errors matter as much as successes here. A deal's failed request must not push the contact's timeline into an error state. That is why postError and the failure path in subscribeActivities get the uuid too.

The test should reproduce the user's path against the seeded server. Open the contact "Alice Anders" and confirm its timeline shows "No records found.". Go through Related to "Deals (1)" and open "Acme renewal", then view the deal's timeline and wait for "2 tracking events". Press back twice until neither DealDetailFragment nor RelatedDealsFragment is on top, then reopen the contact's timeline. It should still show "No records found." and nothing with "2 tracking events". This pins down that a timeline below another screen ignores responses meant for the screen above it.